The coupon dialog's countdown setup calls the countdown view's config builder and start method through names like IiIll丨Li and iiIlLlIIl. Nobody can tell which unit each call turns on or what starts the timer. Rename these calls to the library's readable API names so the code says what it does, with no change to how the countdown looks or behaves.

In UseCouponDialog, the countdown setup builds a DynamicConfig.Builder with a chain of five boolean calls whose names are unreadable, then calls countdownView.iiIlLlIIl(lag * 1000). The behavior is plain. The span is end_time minus start_time, in seconds. Under 3600 or under 86400, the first flag is false and the next three are true. Otherwise all four are true. The fifth flag is false in every branch. From the order and values, the chain most likely maps to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the final call to start with milliseconds remaining. I need to confirm those names and their order against the CountdownView and DynamicConfig.Builder in the project before relying on them.

Other screens such as MyCollectActivity, MaterialSubFragment and TemplateSearchFragment are getting the same treatment for the refresh layout and adapter. So the approach is to switch every call site to the readable names, not to add wrappers. I'm keeping the arguments and branch structure exactly as they are. The first two branches stay identical, and I won't merge them, since that would be a behavior-neutral refactor outside this task. A check should pin down that day is hidden below 86400 seconds and shown at or above it, seconds always show and milliseconds never do, and start receives the remaining time in milliseconds.